A user who signs up on the set-password screen, choosing a nickname and a password, cannot then log in with them. The login screen pre-fills and checks a different stored identifier, and its background auto-login check uses yet another one. There is also no way to reach the sign-up screen from the login screen. Login, auto-login and sign-up should all agree on one stored user identity, the nickname, so that accounts created at sign-up actually work. The login screen also needs a sign-up button that opens the set-password screen.

Right now LoginActivity builds a UserPrefs object. It pre-fills the id field in onResume from getLoginId() and compares the typed id against getLoginId() when btnLogin is pressed. LoginCheckTask, which runs on a Timer and reads activity.idInput and activity.userPrefs, compares against getUserId() instead. SetPasswordActivity stores the account with setNickname(), and SwitchUserActivity tracks the active user through getCurrentUser/setCurrentUser. So what sign-up saves is never what login checks, and the two login paths don't even agree with each other.

I'll move everything onto UserInfo, which DetectFragment already uses to show the nickname, and treat the nickname as the single identity. Pre-fill, the button check and LoginCheckTask all read getNickname(). Sign-up keeps writing setNickname(), and switching users in UserItemClickListener now calls setNickname(). I could instead keep a separate login id and also write it at sign-up. That would leave two values to keep in sync, and switching users would only update one of them. I'm keeping the field name userPrefs because LoginCheckTask reaches into activity.userPrefs. The empty-field guards and setUserType("USER_NOMAL") stay as they are.

For the new sign-up path, I add a btnSignup case that starts SetPasswordActivity, with its own break. I still need to check that btnSignup exists in the layout and is wired to the click handler. Switching user changes the nickname but the password is probably still one shared stored value, so that needs a look.

Tests should cover these cases:
- After sign-up, the nickname and password pre-fill on resume and log in.
- A wrong password shows the toast.
- Empty fields never log in.
- The timer check accepts the same matching values.
- The sign-up button opens SetPasswordActivity.